Stopping the authenticated-user listener thread doesn't actually stop it while it waits for an incoming connection. The listener stays blocked until another client connects, which keeps the port bound and the thread alive. Shutdown should end the listener promptly even when no connection arrives.

Right now shutDown() sets running to false and calls interrupt(). The listener thread checks that flag only between connections, and a thread blocked in ServerSocket.accept() does not react to interrupt(). So if no client connects on CALL_PORT (13901), the thread never notices the shutdown and the socket stays open. The reliable way to unblock accept() is to close the ServerSocket from the calling thread, which makes accept() throw and lets the loop see running == false. I keep the flag and the interrupt, since interrupt() does no harm and may still help in other waits.

shutDown() runs on a different thread from the listener, so serverSocket and running need to be volatile for the write and read to be visible. I copy serverSocket into a local before the null check. It can be null if shutdown comes before the socket is created. Any IOException from close() just gets logged at debug level through logger.debug_general. I still need to check that the accept loop treats the resulting SocketException as a normal exit and doesn't log it as an error or try to rebind. A test should start the listener with no client connecting, call shutDown(), and assert that the thread terminates within a short join timeout and that the port can be bound again afterwards.